The activity-launch screen's code uses unclear local and parameter names that make it harder to read and maintain. The date-picker helper is held in a variable called `ee`. The grid's item-click callback calls its adapter-view parameter `onItemClick`, the same as the method. The rebuilt start-time string is called `data_time`, which looks like a typo for "date" and breaks the camelCase used elsewhere. A comment refers to that name too. These names should be descriptive and consistent, with no change to how the screen behaves. The same cleanup is under way in the join screen's pager adapter.

Right now `LaunchFavourActivity` builds a `DateDialogUtil` into a variable named `ee` and calls `dateTimePicKDialog(et_start_time)` on it. The `img_gv` item-click listener takes an `AdapterView<?>` parameter also named `onItemClick`. When the form is submitted, the code rebuilds the picker text by fixed substring offsets into a local called `data_time` and passes it to `send`. A comment above it explains that `starTime` differs from `data_time`. None of these names says what the value is, and `data_time` reads like "data" where "date" was meant. Nothing is broken; the names are just misleading.

I'm renaming them to `dateDialog`, `parent` (the conventional name for the adapter view in that callback) and `dateTime`, and updating the comment to match. This is a rename only. I'm leaving the substring offsets, the order of the empty-field checks, the dot-to-dash replacement into `starTime` and the `send` arguments exactly as they are. The existing comments already describe the fixed-offset parsing and its failure on short text, and I don't want to mix a behaviour change into a readability pass. The odd `dateTimePicKDialog` method name belongs to the helper's own interface, so I leave it alone here. Renaming it would reach into the helper class and its other callers.

Every use of each name has to be caught: `data_time` appears in its declaration, in the comment and as the `send` argument. `parent` doesn't shadow anything in the anonymous class, and `position` and `view` are unchanged. The matching renames in `JoinActivity`'s pager adapter are parameter-only and follow the same pattern. There is no new behaviour to test. A check just needs to confirm the screen compiles and that submitting a well-formed start time still sends the same "yyyy-MM-dd HH:mm:00" string.